Screens whose content is longer than the viewport do not work: the app's composables need to remember a scroll position and make a column or row scrollable, but the helper class they call into provides only activity-result launchers, back handling, animated visibility and bordered modifiers. Scrolling needs to work in both orientations: enabled, not reversed, and starting at the top. Lists and forms can then be read in full on small screens.

The class `as` is a thin bridge from the app's Java-side calls to Compose. Today it wraps rememberLauncherForActivityResult, BackHandler, AnimatedVisibility and a colour-and-shape border, and returns our `ne4`/`UiModifier` wrapper wherever a Modifier comes back. It has no scroll support. Callers that want a remembered ScrollState, or a scrollable modifier, have nothing to call. The short names in this class are unclear, so I will document each new entry point with a one-line comment, unlike `Z` and `r`, which have none.

For the state, I call ScrollKt.rememberScrollState with initial 0, changed 0 and a defaults mask of 1, so the initial position takes its default and the state survives recomposition. For the modifier, the caller passes a boolean that picks the orientation, so one method that chooses between verticalScroll and horizontalScroll fits better than two separate methods. I unwrap the incoming modifier with UiModifier.unwrap and pass enabled true, a null fling behaviour (which probably falls back to the default fling) and reverse false. Then I wrap the result in a new UiModifier, the same way `r` handles the border, so the chain stays consistent. I also widen the class comment to mention scrolling.

Filter chips come in at the same time as separate shims, with colour and chip entry points. They do not touch this class. A test should check three things: the remembered state starts at 0 and is the same instance across recompositions; true produces vertical scrolling and false horizontal; and the returned object is a UiModifier whose unwrapped modifier still carries the caller's earlier modifiers.